On the user suggestions screen, a failed "load more" request still advances the page counter. The next scroll then asks for the following page and the failed page is silently skipped. A retry after a failure should fetch the same page again.

The callback for the suggestion history request (typed on HistorySuggest) has logic in onFinish, which ends either the refresh or the load-more on actRecyclerview. Nothing tracks whether the request failed. mPageNum is probably incremented before the load-more call is made, so a network error leaves it pointing one page ahead. The next attempt then skips that page. I want to put the page back when the request fails. A field on the anonymous callback, set in onError and read in onFinish, lets me roll back in the one place that already runs for both outcomes. That keeps the rollback next to the finishRefresh/finishLoadMore handling. I could instead increment the page only on success, but I would have to move the increment in code I still need to look at, which means a bigger change.

The guard mPageNum > 1 stops a failed first page or refresh from decrementing below the first page. Because each request builds a new callback, the flag never carries over between requests. A test should make a load-more fail, check that mPageNum is back at its earlier value, and check that the retry asks for the same page. It should also check that a failed first load leaves mPageNum at 1.